The work-time photo upload no longer lines up with the API layer. Responses now come wrapped in a common envelope, but this task still expects the bare work-time object, so it does not fit the service. Uploading a work-time photo should work as before and still hand back the updated work time.

Right now UploadWorkTimePhotoAsyncTask builds the multipart photo part and the id field, then declares the service call as Call<OfficeWorkTime>. It passes that call to ApiRequester.Request with OfficeWorkTime.class and a ResponseAsyncListener<OfficeWorkTime>. The service interface is probably moving to a generic envelope for single-object endpoints. The same shift is happening elsewhere: the signature upload and the hub save calls now type their calls as ObjectResponse, and the vehicle status list uses ListResponse. With that move, the Call<OfficeWorkTime> declaration here no longer matches what uploadWorkTimePhoto returns.

The smallest fix is to type the call as Call<ObjectResponse> and import that class. I keep OfficeWorkTime.class and the typed listener as they are, so ApiRequester.Request presumably unpacks the envelope's payload into the target class. That keeps the success and failure handling in this task untouched, and it avoids threading envelope parsing through every caller. I still need to check that Request really accepts an ObjectResponse call and deserializes the payload with the class it is given. A test should pin down that a wrapped server response reaches onSuccess as a populated OfficeWorkTime, and that an error envelope still reaches the failure path.